The shared base activity does not compile, so no screen built on it, the home screen included, can be built. It registers its view model with the lifecycle and closes its popup through calls that don't resolve to real Lifecycle or popup methods. It also uses view lookups as if they could never be null, which current Android nullability rules reject. Subclasses also expect the binding and view model under names the base class doesn't provide. The goal is a base activity that builds and keeps its loading, error-retry and popup behaviour unchanged.

The base activity builds the data-binding and view model for every screen, shows loading and error views from ViewStubs, and reacts to view model events through observers. Several calls in it don't compile. `lifecycle.a(viewModel)` is meant to register the view model as a lifecycle observer, but `a` is not a method on Lifecycle. The `yc` observer calls `popupView?.n()`, whose name is unclear and which is meant to close the popup. The `findViewById` results for `vs_error_refresh`, `vs_loading`, `title` and `reload_text` are nullable under the current SDK annotations. Calling `inflate()` on them, or passing them to `FontHelper.applyFont`, which takes a non-null TextView, is rejected.

The fix is to call `lifecycle.addObserver(viewModel)` and `popupView?.dismiss()`, and to assert non-null on those lookups with `!!`. I prefer that to safe calls. A missing stub or title in the layout is a programming error and should fail loudly rather than leave the screen silently without an error view. `applyFont` requires a TextView anyway. The existing `errorView?.findViewById<LinearLayout?>(R.id.reload)?.let` stays null-tolerant, as it already is.

The ViewStub edge case still holds. A stub can be inflated only once, and afterwards its id no longer resolves. So `!!` is only safe because both error paths inflate only when no view is cached and otherwise toggle visibility on the cached `errorView`. The loading path depends on the same pattern with `loadingView`, so I keep those guards as they are. Other screens, such as the nav highlight code in MainActivity, need the same `!!` treatment on their lookups. Some subclasses and other code probably refer to the binding and view model as `binding` and `vm`. I add read-only getters that return `bind` and `viewModel`, rather than renaming the fields and breaking existing users. MainBaseActivity, the Java Hilt-style base, still needs to compile against this generic class.

A test should cover several things. Raising the error event twice shows the same inflated view both times without an exception. The loading view inflates once and is reused. The dismiss event closes an open popup. The view model receives lifecycle callbacks once the activity is created.